The car ad listing screen no longer builds. It imports the user repository from a package that doesn't resolve. It also calls methods with unclear names on the cached categories and on the fragment it opens. It needs to compile again, still look up each ad's category, and still open that fragment.

Right now the activity imports UserRepository from a bare `repository` package, but the class lives under com.quatatra.app.mvvm.data.repository. When it resolves an ad's category, it takes `LocalRepoCache.getInstance(this).categories` and calls `.f { ... }` on it. When it opens the fragment built from subCategory and localRepository, it calls `fragment.v2(supportFragmentManager, tag)`. Neither `f` nor `v2` is a meaningful name. The preference store now returns `Single<Array<CategoryModel>>?` from getCategories. So the natural consumer is `subscribe` with the same lambda, which is what PropertyAdListingActivity uses for the same lookup. The fragment call takes a fragment manager and a tag, so it is probably a dialog-style fragment, and `show(manager, tag)` fits. I still need to check its base class.

The safe call on `categoriesSource` stays, so when nothing is cached no lookup runs. The store emits through `Single.just`, so the subscriber probably runs right away, and the loops keep their existing rule that the last subcategory match wins. A test should check three things. An ad's subCategory maps to the expected category. An empty cache doesn't crash. The fragment is shown under the tag `CarAdListingActivity::class.java.getName()`.